The brand directory lets you search brands by name, but nothing covers what happens when a search matches no brand at all. In that case the screen should settle on an empty list after asking the backend exactly once. The single empty page that comes back must count as the last page. It must not trigger further page requests or leave the list stuck waiting on a next page. We need an automated check for this through the real navigation path: the home brands block title opens the directory, and a search is typed there. That way a regression in empty-result paging gets caught.

The brand job test currently has one scenario, homeBrandsBlockOpensTheBrandDirectory. It starts the app and waits for "Хиты продаж" in rvMain. Then it scrolls to the last item, taps "Бренды", and waits until a visible BrandsFragment has at least five children in brandsItems. It keeps only the children whose holder is a PagingBrandsAdapter.ViewHolder and expects five such cards. Clicking the first card has to produce a POST to /mobile/v2/catalog that mentions Kerrow. All of the navigation lives inline in that one test. There is also a lower-level paging test for BrandsPagingSource, but it works below the screen.

What is missing is the empty-search case as the user sees it. If a name matches nothing, the backend returns one empty page. If paging does not treat that page as the end, a next key could be computed anyway and another request fired. The list might also never settle. I don't yet know whether the current paging source or the fake backend handle this correctly. That still needs a look, and the fix may well land in those other places rather than here. Either way, the behaviour I want to pin is one request and an empty list.

I don't want to copy the navigation into a second test. Instead, I'll pull it into a helper that takes the AppActivity and returns the brandsItems RecyclerView. The card filter becomes a second small helper, because both tests need it and the new one calls it repeatedly. The holder-type filter matters here. While loading or after it, the list may hold non-card views such as a load-state footer, and "empty" has to mean no brand cards, not zero children. The existing test then reduces to calling the helpers and keeps its assertions unchanged.

For the new test I'll find the SearchView with id searchView from the list's root view and set the query to "zzz" without submitting. Setting the whole text at once should avoid intermediate queries like "z" or "zz" being counted, though any debounce in the fragment is worth confirming. Requests are counted as those starting with "GET /mobile/v1/catalog/brands" that contain "name=zzz". This relies on the name being sent as a plain query parameter, which is probably how the service encodes it.

Timing is the subtle edge. Waiting only until the first request appears and the cards vanish could pass before a stray second page request goes out. So after that condition holds, I'll idle a few more seconds with no condition. That gives any follow-up load a chance to happen before I assert that the count is exactly 1 and the card count is 0.

The test therefore pins three things: the empty result is requested once, no next page is asked for, and no brand card remains on screen. The existing scenario must keep passing unchanged through the shared helpers. The fake backend also has to answer an unknown name with an empty page. I'll check that its brand endpoint filters by name, and adjust it if it doesn't.